When a user places a text field in the editor's constructor mode, renames it in its settings dialog, and then assigns it to a recipient from that same dialog, the result is wrong. The role should list the field under the name the user gave it, and the field's own operation should also be stored. Without both, the assignment and the field's settings do not survive in the saved template.

The recipients test now keeps the default name the dialog shows. It reads that name and checks that the Preparer role's stored JSON lists it in its fields, alongside the Payee role, and that the recipient strip is visible and shows Payee. That never exercises a rename. It also never checks that the field's own operation gets stored, for example with "type":"text".

I want the test to type a new name, "preparer_sig_name", into the dialog before opening the "not assigned" row and picking a recipient. It should then assert two things: the Preparer entry lists the new name, and a stored entry for that name contains "\"type\":\"text\"", checked with assertNotNull. Picking a recipient probably redraws the pages and takes focus from the field, so the dialog's save may hit a tool that is no longer current or focused. The text tool update also has to move the field out of its role and back in under the new name. The test pins all of that down end to end, rather than checking each piece in isolation.